The search browse test stops at the tours list on the search page. It never checks the route from there into the tours' own results page. When a search finds three tours or more, tapping the tours header should open that results page. On that page the filter labels have to be readable on a white background. The language, transport and sort controls should each open their own filter section, and back should return to search. Nothing guards any of this today, so a regression there would go unnoticed.

The existing test searches, then checks that countries and tours appear, with Berlin filtered out. After that it pops the back stack and reopens search. It never touches the tours header or the results page behind it, so I want to add a step inside the same test. I search for "an", which probably matches three tours or more. I pump until headerRoutes is shown, tap it, and wait for SearchResultsFragment. Then I walk languageFilterView, transportFilterView and sortView in step with their expected section keys, "language", "transport_type" and "sort". For each one I assert that RouteListFilterActivity is the next activity started and that its "type" extra matches.

The controls may not all be TextViews; the sort control might be an icon. So I only run the contrast check when the view is a TextView, using ColorUtils.calculateContrast against white with a threshold of 2. That catches white-on-white labels without being stricter than the design needs. After the loop I tap backButton and idle the main looper so the fragment transaction settles. Then I assert that SearchFragment is shown again. That way the back-stack pop that follows still runs against the state it expects. I need a TextView import; everything else can be fully qualified.